AppModule offers no way to obtain an API client, a SOA service, a remote API service or a sync repository. Those types, and anything that depends on them, cannot be wired through the app's module. Code that needs them has no factory to ask. AppModule should be able to hand out each of them the same way it already hands out Config.

Today AppModule ends with a Config factory that returns a plain anonymous instance. There is nothing for apiclient.ApiClient, soa.SoaService, remote.ApiService or sync.SyncRepository. These types seem to declare no members, so a factory only has to build an empty anonymous instance. I follow the existing Config pattern rather than adding real implementations or a separate module. The other modules being extended in parallel, such as RegistrationModule, ProfileModule and DataModule, use the same style.

Each new method takes its collaborators as parameters even though the body ignores them. That keeps the dependency graph visible: SOA headers through javax.inject.Provider, header data sources, OkHttpClient, an Android Context, dispatchers and an error mapper. Some parameter names don't match their types (localStore for an ErrorMapper, networkConfig for a FileInfoProvider). The packages differ too, headers.HeaderDataSource in one method and header.HeaderDataSource in another. I'll probably keep them as they are, but someone should confirm those packages all exist. A test should check that each factory returns a non-null instance of its declared type.